The "Ti potrebbe piacere" section on the product details page never shows anything. When a product has related products they are never listed, and tapping a recommended product does nothing. Users should see the related products and be able to open one. After opening a product that has no related products, the section should be hidden, and it should come back when they move to a product that has some.

Today the presenter only handles the empty case. When `product.relatedProducts` is null or empty it calls `hideRecommendations`, and nothing ever calls `setUpRecommendations`. `onProductClicked` is also empty. So the section never fills, and taps on it go nowhere. The related list holds ids, so I fetch each one through `AWApiClient.getProductDetail` in a coroutine on the main dispatcher. I keep the successful results and drop any that fail, so one bad id doesn't blank the whole section. I also keep the loaded products in the presenter. On a tap I match the tapped item on `_id` and then reload the page through `setUpProduct` with that product's `externalId`, the same way a colour-variant tap works. I don't add a separate navigation path.

Once hidden, the section stays hidden, because `setUpRecommendations` never turns it back on. So the fragment has to make both the header and the list visible again. The test should check that two titles appear in order, and that tapping the first loads "Nero" at 119 and hides the header. It should then check that choosing the other variant brings back "Bianco" at 139 and makes the header visible again.